The XML status written by the send-mail task is malformed once a mail has been sent. The TO, CC and BCC recipient elements end up inside the task's opening tag, before it is closed. Consumers parsing task status need well-formed XML listing the recipients as child elements.

The XML-writing method in SendMailTask opens the element with writeStartTag and adds the taskId and status attributes. When fHasSentMail is set and fMsg is non-null, it then writes the recipient tags through writeTag. Only after that does it call writeEndOpenTag. So the nested recipient elements are emitted while the start tag is still open, probably giving output like `<task ... <TO>...` before the closing `>`. The fix is to call writeEndOpenTag right after the status attribute, ahead of the recipient block, so that the recipient tags and xWriteError both produce children of a closed start tag.

I could instead try to write the recipients as attributes, but they are multi-valued and the code already treats them as child tags, so moving the close call is the minimal, correct change. The sibling SendMailTask that extends TaskBase has the same ordering bug and needs the same fix. A test should serialize a task that has sent mail with TO, CC and BCC set, and one that has not, then parse both results as XML and check that the recipients appear as child elements.